The Facebook login callback's parameters carry unclear generic names (paramSession, paramSessionState, paramException), which makes the handler harder to read and maintain. Give them plain descriptive names so the login-state handling reads clearly, with no change in behaviour.

The call method in FacebookLoginCallback receives a Session, a SessionState and an Exception, currently named paramSession, paramSessionState and paramException. When the state is opened it logs a redacted token message and fires an async me-request with a FacebookUserCallback. When the state equals CLOSED_LOGIN_FAILED it clears the share-in-progress flag on the fragment. Other states that are not open leave the flag alone. The names are just noise; renaming them to session, state and exception makes the branches easier to follow.

This is a pure rename inside one method, so the conditions, the log message and the request call keep their meaning exactly. I only need to make sure every use in the body is updated, including anything below the failed-login branch. The parameter names are not part of the override signature contract, so callers are unaffected. Existing tests of the callback, if any, should still pass unchanged. At most, a test could confirm that opened triggers the request and that login failure clears the flag.